FailingMeasurePolicy's four intrinsic-measurement overrides take a scope parameter typed with the unclear name `p90`. That makes the signatures hard to read and hard to match against the interface. The scope type should carry a descriptive name, and behaviour should not change.

FailingMeasurePolicy implements `ej0` and overrides `a`, `b`, `d` and `e`. Each takes a scope, a list of measurables and an int size, and each throws an IllegalStateException built from `this.message`. The scope is typed as `p90`, which tells a reader nothing. Judging by how it is used alongside measurables and a size, `p90` is probably the intrinsic measure scope, so I am giving that type the name IntrinsicMeasureScope and updating these four signatures to match.

The methods themselves stay exactly as they are: each still throws with the same message. This is a pure rename. It only works if the type itself, the `ej0` interface declarations, and every other implementer and call site that refer to `p90` are renamed too. Otherwise the @Override annotations here would stop matching, so those other files need checking. A compile of the whole project is the main check. A test only has to confirm that each of the four methods still throws IllegalStateException with the stored message.